On a device with no Google account signed in yet, the Google sync setup cannot open the account picker, because there is no current account name to preselect. Users in that state should still get the picker, pick or add an account, and sync with it.

Today the helper reads the current name from the activity's AccountCallbacks and always wraps it in a new Account of type "com.google" to preselect it in AccountPicker.newChooseAccountIntent. When getAccountName() returns null or an empty string, that constructor is handed a name it probably rejects. Either way, the picker never opens for a user who has no account yet, and that user is exactly the one who needs it most. The picker already accepts a null selected account, meaning nothing is preselected.

So I only build the Account when the name is non-null and non-empty, and pass null otherwise. Everything else stays as it is: the "com.google" type filter, the flag after it, and request code 1000. Guarding at the call site is simpler than making every getAccountName() implementation promise a non-null value. A test should clear all accounts, tap the account field, check that an activity for result with code 1000 starts, hand back a picked name, and check that the sync then succeeds with that account.